The generated binding classes load layouts and strings through bare integer resource IDs. Examples are the included buy layout and the page-tag and rent-until strings in the vertical reader page binding. These numbers are unreadable, and they silently point at the wrong resource once resource IDs shift. Every such reference should go through the app's named resources instead.

In FragmentReaderPageVerticalNewBindingImpl, three places use hard-coded integer resource IDs. The first is the include table for "fragment_reader_buy", which passes 2131558583. The second is the pageHolder tag, which is read with getString(2131952607). The third is the rent access text, which is formatted with getString(2131952608, pageBookRentExpiringAt). These values are only valid for one particular resource table. When resources are added, removed or reordered, the IDs can point at a different layout or string with no compile error, and nobody reading the code can tell what they mean.

The fix is to import com.solranex.R and use R.layout.fragment_reader_buy, R.string.reader_page_tag and R.string.rent_access_until. The view-id entries already use com.solranex.R.id in full, so I'll leave them as they are; the import covers only the new references. The rent text behaviour stays the same: getString runs with pageBookRentExpiringAt as its argument even when pageBook is null. The same literals appear in the horizontal reader binding, and other bare IDs appear in several dialog and fragment bindings, so they get the same treatment. Each file that uses the short R name needs the import. I still need to check that the named resources exist with these exact names and resolve to the intended strings and layout. A test should inflate the vertical page binding and check three things: the buy layout is included, pageHolder's tag equals the reader_page_tag string, and the rent text is the rent_access_until format applied to the book's expiry.